The filtering attribute helper is moving out of its standalone `filtering` package into the app module, and its lookup for the loading-zone attribute is being renamed. Because of this, the map filter bottom sheet no longer compiles. The loading-zone count label and toggle switch should keep working exactly as they do now, with the sheet using the relocated helper and its new lookup name.

Right now `MapFilteringFragment` imports `filtering.FilteringAttributeHelper` and calls `findLoadingZone(features)` in three places. One call sets the count in `updateLoadingZonesLabel`, falling back to 0 when the attribute is missing. Another restores the switch's checked state before the listener is attached, falling back to false. The third is inside the checked-change listener, where it calls `setEnabled(isChecked)` and then `refreshFragment()`. The helper now lives at `app.filterhelper.FilteringAttributeHelper`, and the lookup is `findPrimary`. So I swap the import and rename the three calls. The null-safe fallbacks and the order of the calls stay as they are.

I'm not adding a local alias that keeps the old `findLoadingZone` name, and I'm not leaving a forwarding shim in the old package. Either would leave two names for one thing. I still need to confirm that `findPrimary` really returns the loading-zone attribute and not some other "primary" entry. If the semantics shifted, the label and switch would quietly show the wrong attribute. The restore-before-listener ordering still matters, because it keeps the saved state from triggering a refresh. Other callers of the old package probably need the same update, and I'll grep for them. A test should pin down three things: the label shows the loading-zone count, or 0 when it's absent; the switch reflects the saved enabled state; and toggling it updates the attribute.